The theming classes are hard to read. Parameters and locals have names that say nothing, such as i, z, iColor, c1, c2 and the all-lowercase thememanager. Color lookups wrap the resource id in redundant double parentheses. System UI flags are passed as bare numbers like 16 and 8192, with a comment to explain them. I want the theme code to read clearly, with descriptive names and named constants where the platform provides them, so maintainers can follow switch tinting and status-bar handling without decoding it. Nothing should change for the user: every color, flag and tint must stay exactly the same.

ThemeManager works, but it is hard to follow. tintSwitch takes iColor and computes c1 and c2. Reading it, I have to trace that c1 is the thumb color and c2 is the track color. When the switch is checked, the thumb uses the passed color and the track uses the same color with alpha 100. When it is unchecked, a fixed pair is chosen depending on whether theme equals ThemeStyle.LIGHT. The local drawable is the thumb drawable, but its name doesn't say so. In applyAccentColor and a couple of other getters, getColor receives ids wrapped in an extra set of parentheses, such as getColor((2131101067)). The neighbouring cases don't do this, so the inconsistency is just noise. createLoaded also names its local thememanager, breaking camelCase.

I'll make this a purely mechanical cleanup. In tintSwitch, iColor becomes color, drawable becomes thumbDrawable, and c1 and c2 become thumbColor and trackColor. The doc comment and the inline comment about alpha 100 need to name color instead of iColor, or they would point at a name that no longer exists. In createLoaded the local becomes themeManager. The extra parentheses come off the getColor calls, and the numeric resource ids stay as they are. I'm not converting those ids to R references here. That is a broader change than a rename, and I'd rather keep this pass free of anything that could change which color resolves. The switch structures, the setAccentColor calls and the color values all stay untouched.

The related classes get the same treatment, so the naming is consistent across the theming code. ThemeAware.applyTheme's parameter becomes themeManager, which matches its doc comment about a loaded manager. In ThemeStyle, the constructor and fromCode take code instead of i. The mapping itself stays the same: 1 gives LIGHT, 3 gives BLUE, 4 gives DARK, and everything else, including 2, gives DEFAULT. In ThemedActivity, setSystemUiFlag's z and i become set and flag, and getThemeDrawable's i becomes resId. There I can do better than renaming. The literals 16 and 8192 correspond to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll pass those constants. Then the comments explaining the numbers can go, and the setSystemUiFlag doc can describe the behaviour in words instead of arithmetic. The version branching stays as it is. Oreo and later touch both bits, Marshmallow through Nougat touch only the status bar bit, and older versions do nothing.

The main risk is a behaviour slip while renaming. That would mean swapping thumb and track colors, losing the isChecked branch, or picking the wrong constant for a flag. The platform constants must have exactly the values that were hard-coded, which I should confirm against the SDK. Because applyTheme's parameter name belongs to an interface, implementers are unaffected at the call level. Their own parameter names may still read thememanager, though, and that needs a look for consistency.

Tests should pin down behaviour that must not move. For tintSwitch, a checked switch gets the given color on the thumb and that color with alpha 100 on the track. An unchecked switch gets the LIGHT or non-LIGHT pair. applyAccentColor must return the same color for each ThemeStyle and store it through settings.setAccentColor. ThemeStyle.fromCode must keep mapping 2 and unknown codes to DEFAULT. setLightStatusBar and clearLightStatusBar must set or clear only their own bits, leaving other visibility flags intact.